The withdrawal password verification screen still calls the toolbar, loading view and navigation helpers by their old names. The rest of the app is moving to the renamed helpers. This screen should follow the same naming so it keeps building and still opens withdrawal confirmation after a successful check.

Right now `initViews` sets up the toolbar with `AppUtils.setupBackToolbar`, passing the back listener, the fragment and a trailing `true`. The request class calls `loadingView.show()` in `onRequestStart` and `loadingView.hide(true)` in `onResponse`. It then builds a `ConfirmWithdrawalFragment`, gives it `navigationListener` and the static `withdrawItem`, and opens it through `attachHomeTab`. Sibling fragments such as `NotificationsFragment` now use `setupToolbar`, `showLoading` and `hideLoading`, so this file has to follow or it drifts from the shared API.

I'm doing a straight rename: `setupToolbar`, `showLoading`, `hideLoading(true)` and `navigateToChild`. The arguments stay as they are, including the boolean flags. Behaviour must not change. The loading view shown at request start is still hidden in `onResponse`, and `navigationListener` still has to be non-null there. I should check any other callers of the old navigation method. A test should confirm that a response hides the loader and pushes a confirmation fragment carrying the same callback and withdraw item.